Some screens combine style rules by calling `withStyle(...)` or `with(...)` on an existing StyleRule, but StyleRule has no members by those names, so those screens don't compile. Both calls should work and behave exactly like the existing ways of merging rules.

StyleRule already offers several spellings of the same operation: `combined`, `compose`, `rule` and the `plus` operator all hand their arguments straight to `merge`. The missing pieces are just two more names. So I add `withStyle` and `with` as one-line members with the same `vararg styles: StyleRule?` signature, both delegating to `merge(*styles)`. Argument order and null handling then come from `merge` and cannot drift. I am not writing separate merging logic, since a second copy could drift from the others. The top-level `merged(vararg StyleRule?)` that goes in alongside is a free function. It doesn't clash with the member `merged` that takes a `(builder, context)` block.

`with` clashes in name with the stdlib scope function. That one is top-level and takes a receiver plus a lambda, so `rule.with(a, b)` should resolve to the member. I still need to check that no call site passes a trailing lambda that could pick the wrong overload. A test should check that `withStyle(a, null, b)` and `with(a, null, b)` give the same result as `merge(a, null, b)`: same order, nulls handled the same way. It should also cover the call with no arguments.